The result-screen test for a fresh scan does not exercise a real scan. It feeds a hand-written analysis JSON straight into the result screen and checks the editor against values copied from that JSON. Because it never goes through capture, it can pass even when the handoff from the capture flow to the result screen and listing editor is broken.

The test should instead drive the app the way a seller would: sign in with a profile that has a location, start selling, scan three angles, and continue. It should then check that the result screen and editor reflect what the capture flow actually suggested, confidence included.

Today aFreshScanFillsTheEditorAndShowsTheSummary calls show with a literal JSON payload: copper at 0.8 confidence and a 30 cm width. It then waits for "Copper" and "30 cm" and asserts that the editor's title, userSize and confidence equal those constants. All that proves is that the result screen parses a string I wrote myself. The real path, where SmartCaptureViewModel produces suggestions and the result screen passes one into ListingEditorViewModel, is never touched. The capture test file is moving the same way, toward driving the AppDriver through real taps and away from showScreen.

I'll register a seller through app.register and set a location with a blocking call to updateProfile, asserting it succeeds. Then I start the app with scanning allowed and wait for "Pro tools" so I know the profile has loaded before I tap "Sell scrap". After scanThreeAngles, I read the top suggestion from the activity-scoped SmartCaptureViewModel before pressing "Continue", because that value is what I expect the editor to carry. The scan fixture probably yields cardboard, so I wait for "Scan result" and "Cardboard". The editor fills asynchronously, so I poll with app.until until the editor's title contains "Cardboard", and only then compare confidence against the captured suggestion rather than a hard-coded number.

The test no longer asserts on the shared vm or on a size string. Sizes from a real scan aren't fixed, so pinning them would make the test brittle. Whether the old show helper and vm field are still used by other tests in this class needs a look. The new imports are UpdateProfileRequest, SmartCaptureViewModel and runBlocking. The assertions pin down two things: the material reaches both the summary and the title, and the confidence the seller saw during capture is exactly what the editor holds.